Passwords containing characters such as & are cut short today. After changing a password to something like "golf&2025", logging in with it fails, because the server never receives the whole value. Separately, logging in puts the password into the request address, where it does not belong. Both login routes (the reactive user API and the older operation classes) should send the password outside the address, and any value sent in the address should arrive exactly as typed. Tests should cover both the round trip of such a password and what ends up in the query string.

The older operation path in OPBase builds the request by appending each MyRow entry as "&key=value" with the raw value, so a password containing & or = is split into extra parameters and the server receives only the first part. Login goes through operate, so the username and password end up in the query string. The reactive BaseApi only has getObservable, which always calls get, and UserApi.Login probably builds its call through that, so it has the same address problem. Both classes already have a form-post helper that sends the row through OkHttpHelper.post, but nothing in login uses it.

I want to fix two things, because either one alone leaves a gap. Encoding each value in getUrlParameter with URLEncoder in UTF-8 makes every GET call carry reserved characters intact. That covers UpdatePassword, which probably stays a GET. The encoding call throws a checked exception, so getUrlParameter has to declare it. Login should not carry the password in the address at all, so the old Login calls operatePost. On the reactive side, a getObservable overload takes a post flag and the old signature keeps its behaviour by passing false, so other callers stay on GET. UserApi.Login still needs switching to the post variant. The post helpers read C.wsUrl directly, while the GET builder lazily loads it from preferences. I'm copying that null fallback into both post helpers, otherwise a first call that posts would hit a null URL.

For tests, ApiTest needs to see the query the server received. I'll let rx take a Supplier of the Observable to run, keep the existing one-argument form pointing at GetLoginInfo, and have the canned server store the raw query in a field. String.valueOf turns a missing query into "null", so a body-only request still gives a string I can search. One test logs in through UserApi.Login and then wraps the old Login operation in Observable.fromCallable. After each, it asserts that "golf2024" does not appear in the query.

The round-trip test logs in, saves the token in preferences, changes the password to "golf&2025" through UpdatePassword and expects success. It then logs in with the new password and expects success again. That only passes if the whole value reaches the fake backend both when it is set and when it is checked. Other callers of getUrlParameter need a look to confirm the new checked exception is handled.